The generated binding for the "my todo work order" list item still refers to its three text views as mIdDeadLine, mIdOrderTypeNo and mIdTypeName. The layout now calls them tvDeadLineTime, tvOrderTime and tvOrderTypeName. Until the binding uses those names and populates the deadline, send time and task title from them again, the item does not line up with its layout or its base binding class.

Right now ItemMyTodoWorkOrderBindingImpl does two things with its text views. The constructor clears the mapping tags on mIdDeadLine, mIdOrderTypeNo and mIdTypeName. executeBindings then sets taskDeadLine, taskSendAtTime and taskTitle into those views whenever dirtyFlags & 0x3L is set. The view ids were renamed to match the tv-prefixed naming, so the fields are probably now mTvDeadLineTime, mTvOrderTime and mTvOrderTypeName, and the old names no longer line up. Other binding impls are being realigned with their field names in the same way.

I want a pure rename. The mapping stays as it is: deadline goes to mTvDeadLineTime, send time to mTvOrderTime, and title to mTvOrderTypeName. The 0x3L condition and the root ConstraintLayout handling do not change. The pairing needs care because the old names were misleading. mIdOrderTypeNo actually showed the send time, not a number, so I map each value by its role and not by the old name. I still need to check ItemMyTodoWorkOrderBinding and the layout XML to confirm the field names really changed there. A test should bind a task and check that each TextView shows its matching deadline, send time and title.